When someone picks production on the environment settings screen and saves a custom endpoint, the feeds keep going to the league's own server or the app default. The saved endpoint is ignored. A custom endpoint saved for an environment should be the feeds' base URL, so testers can point production-mode builds at their own server.

Right now Config.getBaseUrl(league) uses the current environment's baseUrl only when the environment id is TEST_ENVIRONMENT. In every other case it uses the league's URL from leagueUrls, or the app's URL if there is none. UrlSettingsManager seems to apply the saved override to the environment it returns, through withOverride, so environment.baseUrl probably already holds the custom endpoint. Config just never reads it outside TEST. I could drop the TEST check and always use the environment's URL, but that would push the default production URL over the per-league servers. So I'll add hasBaseUrlOverride(context, id) to UrlSettingsManager, which checks whether prefs contain KEY_BASE_URL_OVERRIDE plus the id. getBaseUrl then also takes the environment's URL when that returns true. League routing stays the same when nothing is saved. A null appContext still skips all of this.

The test should go through EnvironmentSettingsActivity. It picks production in the spinner (position 1), types an endpoint, and clicks enter. Then it checks that the current environment id is PROD and that Config.getBaseUrl() returns the typed URL. I should still confirm that the no-argument getBaseUrl goes through the league path.